In YpHotPage, the image gallery setup and the event handler for code 2002 use local variables with numbered names (items1, items1Count, params1). No items2 or params2 exists next to them, so the suffixes carry no meaning and make a reader look for a second collection. Rename these locals to plain, descriptive names. Behaviour must not change.

Right now the gallery method builds a raw ArrayList called items1 and clears it straight after creating it. It counts arrayList into items1Count, with a null list giving zero, and wraps each Topic in a ProfileCell. The list is then passed to a new ChatAdapter, or to setItems on the existing adapter after clear(), and its size is logged. In the 2002 branch of the event handler, a HashMap called params1 holds "model" mapped to arg and goes to the ReplyListFragment constructor. Nothing pairs with these "1" names, so they only suggest a sibling that doesn't exist.

I'll rename them to items, itemCount and params and leave everything else as it is. I am not touching the redundant clear() or the raw types. Tidying those would change more than naming, and it belongs in a separate change. All three are locals in their own scopes, so nothing outside needs updating. I still need to check that no field called items or params exists in the class, because a new local with that name would shadow it without any warning. The 2002 case shares the switch's scope with the other cases, so I also need to check that no other case already declares params. A test would only need to confirm the same things as before. The adapter gets one ProfileCell per topic, a null list gives zero items, and the reply fragment still receives the model under "model".